The CloudMagic object is harder to read than it needs to be. The field that holds the CloudPlayerController is named `sdk`, which says nothing about what it actually is. Alongside the activity and fragment buy-click handlers there are "Alt" twins whose bodies are identical. They add noise, and a fix applied to one copy can easily miss the other. I want a single buy handler for activities and a single one for fragments, and the controller field named for what it holds. The public call names and the behaviour of the tip-dialog buy buttons must not change.

Right now CloudMagic keeps its CloudPlayerController in a public nullable var called `sdk`. Every lifecycle and control method delegates through it with a safe call: init, attachActivity, detachActivity, getScreenConfigs, isScreenSupported, showCloud, isPlaying, resume, pause, release, stopCloud, onConfigChanged, sendKeyEvent and sendMessage. The init parameter is also called `sdk` and shadows the property, which is why init has to write `this.sdk = sdk`. The name reads as if it were some generic SDK handle when it is the player controller.

There are four click handlers annotated with @SensorsDataInstrumented. onBuyClickFragment and onBuyClickFragmentAlt both call cloudFragment.clickBuyOrRenew() and then SensorsDataAutoTrackHelper.trackViewOnClick(view). onBuyClickActivityAlt casts the activity to CloudOnHookActivity, calls clickBuyOrRenew() and tracks the click. I assume its body matches onBuyClickActivity, and I need to check that before I fold the two together. The Alt variants are only used in the "no equipment" tip dialogs, one on the activity path and one on the fragment path. Nothing in the code calls for a distinct handler there, so the duplicates look like accumulated copy-paste.

My plan is to delete onBuyClickActivityAlt and onBuyClickFragmentAlt and point both showTipDialog lambdas at onBuyClickActivity and onBuyClickFragment. After that, tapping the dialog's buy button still calls clickBuyOrRenew and still fires the tracking call. I also rename the property and the init parameter to `player`, and update every delegating method to match. I could keep a deprecated `sdk` alias, but the property is public, so I will search the project for other readers of CloudMagic.sdk rather than guess. If any exist, they get updated too instead of living behind an alias. The public method names of CloudMagic stay exactly as they are, so callers of init, showCloud and the rest are unaffected.

I am making the same kind of cleanup in nearby files. ZhHaoAlertDialog has onOkTextClick and onCancelTextClick, which duplicate onOkClick (each calls cancel() and tracks the click). Its default setOkButton can route to onOkClick, and its default setCancelButton to onCancelClick. PermissionHelper.showPermissionDeniedDialog is just a thin wrapper around DialogUtil.showErrorDialog and can go, though I need to confirm it has no remaining callers first. SettingsActivity's setRightText call on itemClearCache becomes a direct getTvRight().setText, like the line above it. In VelteFenActivity, requestEquipment's flag is misnamed as `isStart` even though the comment says it is true only on reconnect, so I rename it `isReconnect` and simplify the comment. That file also moves from ActionRouter.route to ActionHelper.handleAction, and from buildConnectionConfig to buildPlayer on the callback builder. Those names live in other files, and I will make sure they match exactly.

For edge cases, a null player still short-circuits every call. isPlaying and isScreenSupported still compare with `== true`, so a missing controller still yields false. Because the kept handlers carry the same @SensorsDataInstrumented annotation, the analytics instrumentation does not change. The CloudOnHookActivity cast in the activity handler behaves the same as before.

A test should cover two things. First, init stores the controller and calls its init with the application. Second, each delegating method reaches the controller when it is set and does nothing when it is null. For the click path, it should check that the buy button in the "no equipment" dialog on both the activity and fragment paths invokes clickBuyOrRenew exactly once and records a single tracking event.